The amount-formatting helpers `createMoneyAmount`, `createPointsAmount` and `createDefaultMoneyAmount` are imported one by one as loose top-level functions in every checkout screen that shows prices. This includes the order item list, the receipt, send-to-kitchen and the payment summary. Because they stand alone, it is hard to tell they belong together, to find all their uses, or to change them in one place. They should be reached through a single named entry point in the shared UI data package, with formatting output unchanged.

Right now `CheckoutOrderItemListViewTransformer` imports the three helpers from `com.lorlalin.shared.data.ui`. It calls them bare to build `pointsPrice`, `price` and the optional `discountAmount`. The discount amount is only created when `discount?.amount` is present; otherwise it stays null. The receipt transformer, `SendToKitchenViewModel` and `StateToViewFunction` follow the same pattern. So the functions are spread across the namespace with nothing grouping them.

I'm putting them on an `AmountFactory` holder and qualifying each call as `AmountFactory.createX`. That makes the grouping explicit at every call site and leaves one place to evolve. Keeping the top-level functions with a typealias, or adding extension receivers, would not give a clear owner. The arguments stay exactly as they are. For example, `createMoneyAmount(spec.price, formatter, null)` still passes the null third argument. The send-to-kitchen code calls the two-argument form, so I need to check the third parameter still defaults the same way on the new owner. The null-guarded discount `let` is untouched, so its behavior shouldn't move.

Every file that imports the old functions has to switch over in the same change. If any are missed, the build breaks wherever the old top-level definitions go away, so I still need to search the whole project for stragglers. The new import sits at the top of the import block, out of sorted order. That is cosmetic, but a linter may complain. Tests should pin down that the money, points and default-money outputs match the previous formatting for typical values, zero and the null-discount case.